The DI provider factories in app.di, ProvideCompetitionTeamsDataSourceFactory among them, rely on a home-grown factory interface and null-check helper from app.inject. They should follow the standard Dagger factory contract and its null check for @Provides results, so they fit the Dagger runtime and behave like the rest of the graph.

Today ProvideCompetitionTeamsDataSourceFactory implements ValueFactory<CompetitionTeamsDataSource>. Its static provideValue passes the result of RepositoryBindingModule.provideCompetitionTeamsDataSource(repository) through NullChecks.requireProvided. Both types come from app.inject. I want the class to implement dagger.internal.Factory and to wrap the module call with Preconditions.checkNotNullFromProvides, which is Dagger's check for a non-null value from a provides method. I could keep the custom ValueFactory and only forward it to Dagger. But doing the swap directly removes a parallel abstraction and keeps every factory on a single contract. The module, the Provider<TournamentTeamsRepository> field, the create method and the call path stay as they are.

The same swap has to happen in the sibling factories: ProvideHelperFactory, ComponentProviderFactory, ProvideApplicationFactory, ProvideTagSourceFactory, ProvideFeedSourceFactory and the others. Otherwise the types mix. Some of those classes still carry comments that name NullChecks.requireProvided, and I should reword them. Anything that references ValueFactory or NullChecks directly probably needs a look. A test should show that provideValue returns the module's instance and still throws when the module returns null.